The cursor buffer cannot hand long column values to callers in the forms they need. A value's bytes cannot be decoded into a caller's char array, and its bytes cannot be read as an InputStream, whether they arrive whole or as length-prefixed chunks ending in a zero length.

Today CursorBuffer can decode a byte run into a String with readString(byteLength, false). It can read raw bytes with readBytes(bytes, offset, len) and integers with readInt. Callers reading text into a char array, or wanting a stream over a value, have nothing to use. For the char case I build on readString, so decoding goes through the same current converter. I copy the result into the caller's array with getChars and return the character count, because that count can be smaller than the byte length. The caller's array must hold that many characters.

For the stream, I read the bytes eagerly into a byte array of the given length and wrap it in a ByteArrayInputStream. A lazy stream over the buffer would break once later reads move the shared buffer on. In the chunked form, a 4-byte readInt length precedes each chunk and a zero ends the run. If the chunks add up to more than the stated length, readBytes probably overruns the array, and I should check what it does then. If they add up to less, the stream still returns the full length, padded with zero bytes. Tests should cover readChars with multi-byte characters checking the returned count, and openStream with several chunks, with no chunks, and unchunked.